The "no reminders found" state currently has its own dedicated empty-list class, duplicating an empty list that already exists in the project. It should resolve to the single shared empty list, so there is one empty value rather than two that behave alike but are distinct types and instances.

Right now SearchEmpty is a full AbstractList<Object> with RandomAccess. Its size() returns 0, and get() throws IndexOutOfBoundsException, and it keeps its own singleton INSTANCE. The project already has an EmptyItems type with an INSTANCE. So an empty search result and an empty item list are two separate objects that differ only in type. Equality and hashing probably still work through AbstractList, but identity checks or type checks between them can disagree. I'd rather have one canonical empty value. I keep SearchEmpty as a non-instantiable holder whose INSTANCE field is typed EmptyItems and points at EmptyItems.INSTANCE. That way callers who write SearchEmpty.INSTANCE still compile.

Deleting SearchEmpty outright would break those references. Keeping it as a list subclass would keep the duplicate alive. Any code that uses SearchEmpty as a type, in an instanceof check, a declaration or a cast, will stop compiling or change meaning, so I still need to search for those uses. I'm also assuming EmptyItems is a List, which I should check. A test should assert that SearchEmpty.INSTANCE is the same object as EmptyItems.INSTANCE and that it is empty.